The generated JSON adapters in the model package take the default-constructor marker from helper objects that disagree with each other. The package names vary, and so do the constant names. Every adapter should use the one marker Moshi itself provides, so that the reflective lookup of the Kotlin defaults constructor keeps working the same way everywhere.

Each adapter caches a reflective handle to the synthetic Kotlin defaults constructor. It looks the constructor up by the parameter types followed by an int mask and a marker class. In this file the marker comes from an imported jsonutil.JsonUtil. Other adapters import ck.JsonUtil instead, and some of them use DEFAULT_CONSTRUCTOR_SENTINEL or DEFAULTS_CONSTRUCTOR_MARKER in place of DEFAULT_CONSTRUCTOR_MARKER. These inconsistent local helpers are the problem. Rather than pick one of them and align the rest, I'll point every adapter at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker Moshi's own generated code relies on.

Here that only means changing the import and the one reference in the getDeclaredConstructor call. The mask logic, the constructorRef caching and the trailing null argument stay as they are. Adapters that also import missingProperty or unexpectedNull should take those from Util as well. Once every adapter is switched, the old helper objects are probably unused and need a look. A test should deserialize UpdateCheckoutParams with only some fields present and check that the missing ones get their declared defaults.